Change reports from sync and local edits label operations backwards. A newly seen sound, theme, device or alarm is reported as an update, and an edit to an existing one as an insert. Listeners that react to inserts versus updates therefore do the wrong thing. Each report should carry the label that matches what actually happened.

In the UserSound converter's merge, when `localItem` is null (the remote sound is new to us), the code calls `changeIdsBuilder.addUpdate`. When a local row already exists, it calls `addInsert`. That is inverted. The same swap appears in the theme, device and alarm converters and in the `SoundChange`, `ThemeChange`, `DeviceChange` and `AlarmChange` handlers. The singleton cases also report inserts for what are really modifications of an existing record: settings, tutorial state and device rename. I am not redefining what insert and update mean in the builder. I am swapping the calls at each site, so the null branch reports an insert and the existing branch an update. The singleton and rename sites change to `addUpdate`, and their comments change with them.

Delete paths stay as they are. The `.longValue()` id construction in the existing branch stays too. Tests should merge a remote item with no local match and with one, and assert that the id lands in inserts and updates respectively. They should also check that settings and tutorial merges appear only as updates. Any consumer code written around the inverted labels probably needs a look.